The Robolectric test host can launch a single screen, but each test that needs to reach the home screen has to walk through the start-up flow by hand: the logo, the rules reminder's OK button, entering an ID and password on sign-in, then choosing a theme. That repetition is brittle and noisy. Tests need a single way to drive the app from launch to the home screen as a real user would, with the credentials and theme supplied by the test.

Today the host offers `launch`, which builds an activity with Robolectric and shows it. It also offers `runUntil`, which runs the app until a screen of a given class appears. Tests that want the main screen must chain these themselves. I'll add a method that launches `LogoActivity` and waits for `RuleRemindActivity` with a generous 60_000 bound, since the logo phase probably includes a delay or server stub work. It then taps `R.id.ok_button`, waits for `SignInActivity`, fills `R.id.id_text` and `R.id.password_text` and taps `R.id.sign_in_button`. After that it waits for `SelectThemeActivity`, taps whichever button the caller passes, and returns the `MainActivity` it reaches. The other waits use 10_000. Taking the theme as a button id rather than a fixed choice lets tests cover different themes.

Tapping goes through `findViewById(...).performClick()`, matching the "as a user would" stance of the class rather than calling activity methods directly. I'll make that a small public static helper so tests can reuse it. Text is set on the `EditText` fields rather than injected elsewhere, for the same reason. If any step's screen never appears, I'd want `runUntil` to fail clearly. I need to check how it behaves on timeout, because a null activity would surface as an NPE. A test should check that valid stub credentials end on `MainActivity`, and existing tests should be moved onto this path.